The cable-cart moving platform (entity type 331) no longer fits the current entity base, the asset loader or the Spine and libGDX APIs. It still refers to unclearly named batch and bone types and to old hook names such as step, draw, onAnimationComplete, collidesWith and setProperty. It also loads the skeleton through generic shared asset fields.

The other platform actors have already been moved over, so this one should compile against the same base and render through a PolygonSpriteBatch. Its bounds, cable-cart motion, switch commands and player contact should stay exactly as they are.

Right now MovingPlatform holds its "bone3" reference as an unclearly named type and looks it up with skeleton.a("bone3"). It reads the bone's position through r() and s(), and it reaches the skeleton through animation.drawable. The player-contact check is collider.collidesWith. Its overrides are step, draw(e_2, …), onAnimationComplete, collidesWith(Entity) and setProperty(SwitchEntity, …). It loads its skeleton with Assets.loadCableCartSkeleton() and then reads Assets.skeletonFile and Assets.atlasFile.

The base Entity and its neighbours now use update, render(PolygonSpriteBatch, …), onStateEnd, onCollide and onCommand. They identify themselves through a type field and keep their animation in animState, with the skeleton reachable through drawer. So every @Override here except updateBounds is stale. Those hooks either fail to compile or silently stop being called, which would stop the cart from updating or drawing and from reacting to switches.

I'll follow the pattern the sibling platforms already use. GravityPlatform, TimedPlatform and CollapsingPlatform each declare their own typed AnimationState field and assign it to animState right after construction. I'll do the same so the rest of the class can keep saying animation.current, animation.getWidth() and so on. The alternative, casting or reaching through animState at every use, would spread noise across updateMotion, updateBounds and render for no gain. On the asset side, I'll load a dedicated cable-cart entry instead of the generic skeletonFile/atlasFile pair, which could easily hold some other actor's data.

For the bone, I'll use the Spine Bone type and findBone. I'm assuming r() and s() were the world-space X and Y, since they are added to position for boneOffset and for left, right and bottom in updateBounds. So they map to getWorldX() and getWorldY(); if either was a local coordinate instead, the cart's bounds would shift, so this needs a careful check. findBone returns null when the name is missing, and updateBounds would then throw. The skeleton data must still contain "bone3".

Ordering matters in the constructor. animState has to be set before setAnimation and update are called, in case the base routes end-of-animation callbacks through it. Otherwise the animL2R completion reaching onStateEnd could be lost. collider.collidesWith becomes intersects on the collider, with the same argument, GameplayScreen.player.collider. onCollide keeps returning false so the cart still never reports hits itself. typeId becomes type with the same 331. Beyond this file, Assets needs the new cable-cart loader and fields, and any remaining callers of the old hook names elsewhere still need a look.

A test should build a MovingPlatform from a minimal settings map and check the following:
- type is 331 and boneRef is non-null.
- updateBounds centres left and right on position.x plus the bone's world X, with width taken from the animation.
- Entering animL2R records boneOffset from the bone's world position.
- Delivering onStateEnd with animL2R runs the completion branch.
- onCommand with "speed" still applies the value.
- A player collider overlapping the cart sets touchingPlayer.
- Rendering against a PolygonSpriteBatch doesn't throw.